When the Bible window's control panel sits at the bottom, its "show more" overflow does not open beside the toggle that opened it, at the edge between the text and the panel. Its buttons appear elsewhere, far from where the user just tapped. The overflow should open right above a bottom panel and right below a top one. This matters because a user who opens a menu expects its buttons near their finger or pointer. The verse-selection gestures also need pinning down with real touch and mouse input. These are the long touch, then a tap or click, and Shift-click and Ctrl-click on a mouse.

Today both `dockedOverflowIconStripTopPx` and `calculateWorkspaceOverflowStackPlacement` anchor on `menuTopPx`. For a TOP panel the strip starts there and the stack top sits one strip height lower. For a BOTTOM panel the strip sits one strip height above `menuTopPx`, and the text gets all the space above `menuTopPx` less padding. The anchor is the menu's top, not the edge where the text meets the panel. Those two points are probably not the same, and the vertical offset can widen the gap. That would explain why the strip lands away from the toggle. I want every placement to come from a single junction value, `workspaceControlJunctionPx`, fed from placement, menu top, menu height and vertical offset.

From that junction, TOP is simple: the strip starts at the junction, the stack top is the junction, and the text fills down to the host bottom less padding. For BOTTOM the strip must end at the junction, so its top is the junction minus the strip height, floored at zero. The text fits above that control top less padding, and the stack top becomes the control top minus the text height. That puts the whole stack's bottom on the edge instead of stretching from the screen top. The FEATURES_ONLY branch recomputes with no strip height, so its comment needs rewording: for TOP the text starts at the edge, for BOTTOM it ends there. I adjust the worked examples in the comments to match.

I prefer this to nudging the old `menuTopPx` arithmetic with a fixed offset. The junction is the one point both placements care about. Naming it once keeps TOP and BOTTOM symmetric and keeps the strip and the stack in step. The `coerceAtLeast(0)` floors stay. A tiny host then can't push the strip off-screen, but the text height can shrink to zero.

Checking this through view-model calls would miss the real layout, so tests need real input. I add a `press` helper on `StartedApp`. It dispatches down and up `MotionEvent`s to the decor view, either as a finger or as a mouse primary button carrying keyboard meta state. An optional `heldUntil` keeps the press down, which turns it into a long touch that lasts until action mode starts. The balloon test can reuse it to check that a tap inside the dictionary balloon leaves it open and a tap on the text below closes it.

For the overflow test I read the localized "show more" and "settings" labels with `getString`, then press the toggle's centre and wait for settings to show. The panel's top is the top of the node showing the module name "TST". The settings button's bottom must be at or above that edge, within 1 px. Its top must lie within three toggle heights of the edge, so it sits near the panel, not near the top of the screen.

For selection I use a 40-verse chapter so the text fills the window, and I press at fractions of the text height. A long touch at 10% selects one verse. A Shift mouse click at 80% must then give the contiguous range from that first verse. A Ctrl click at 45% must drop exactly one verse while keeping both ends. A second test checks that after the long touch, a finger tap at 45% extends the range. A plain mouse click at 80% must extend it further, and the result must stay contiguous from the first verse.